On the send-need form, choosing passengers fails once the people sheet is closed and opened again. The earlier pick should show as ticked in the reopened sheet, and tapping him should take him off the form. Today the list reloads fresh person objects, so a pick made in an earlier opening is not linked to the new rows. The passenger test should cover this reopen case, not only pick and untick within one opening.

The passenger test opens the sheet once and taps row 0 (张三). It then checks that the tick is visible and that 张三 is the first row of `rvPassenger`. It taps him again and expects the chosen list to be empty. All of this happens against one list instance, so it never covers the reload. When the sheet reopens, the people are loaded again as new `MyUserInfo` objects, and matching by reference loses the earlier pick. `MyUserInfo` now compares and hashes by `id`, so unticking a freshly loaded person can remove the matching entry from the form's list. The test needs to follow that path.

I'll make the pick in a first opening, held in its own `first` variable because the `waitFor` lambda needs an effectively final reference. I check the form row there. Then I close the sheet through its dialog's `onBackPressed`, idle the main looper so the dismissal goes through, and click `tvAddPassenger` again. On the new list I wait for 6 items and assert that row 0's `ivChoose` is visible. Tapping it must leave `chosen` with 0 items. Finding the `DialogFragment` by the "choosePeopleDialog" tag is now needed in two places, so I move it into a small `sheet(form)` helper that `peopleList` also uses. I leave the rest of the test after the untick, including its loop over the six rows, as it is.